When a URL request comes back with nothing read, because of a bad address, an IO error or an empty body, the empty result goes straight to the requester. A passing network hiccup therefore looks the same as a real failure. Such a request should be tried once more under the same ID before an empty result is handed on.

When a thread finishes, the completion handler looks up its MyThread by ID in Threads and always adds it to Received, even when OutputString is empty. An empty read is treated as final, though it is often transient. I want one repeat only. Looping until success could hang forever on a bad address, so the repeat has to carry a marker. I add a boolean Retried to MyThread. If OutputString is empty and the thread was not already a retry, I build a new MyThread with the same URLRequest, OutputInterface and id, mark it Retried, and replace the entry in Threads under that id. I turn the percent bar back on with CONFIGURATION.PercentBar(true) and start the new thread. Otherwise the old path runs unchanged and the result is added to Received.

Reusing the id keeps the requester's correlation intact. The old thread is still stopped afterwards in both branches. One catch is that t is dereferenced before the existing null check, so a missing entry would now fail earlier. That needs a look. A test should pin down three cases: an empty first read triggers exactly one retry under the same id, a second empty read delivers an empty result, and a non-empty first read is delivered without any retry.